When answers are shown in the flash review, typed text is treated as HTML. Characters like "<" or "&" vanish or turn into formatting, and line breaks are lost. Answers should appear exactly as typed, with their line breaks kept.

Today `FlashUtils` walks `questionsArray`. For every `JSONObject` that has an "a" key, it appends the question in bold, a `<br/>`, then the raw answer string, and the result goes to `fromHtml`. The existing comment says this outright: nothing is escaped. So an answer containing angle brackets or ampersands is parsed as markup. Newlines typed by the user are plain whitespace to the HTML parser, so a multi-line answer collapses onto one line.

I'll run the answer through `TextUtils.htmlEncode` first and then replace "\n" with `<br/>`. The order matters: if I replaced the newlines first, the inserted tags would be escaped and show up as literal text. Only "\n" is converted. A "\r" from pasted text would probably just be treated as whitespace by the parser, but that is worth checking. The question text is still appended as before and deserves a separate look.

Elsewhere, saving now uses `optString("tmp")`, so a missing draft stores an empty answer instead of throwing. An empty "a" then renders as just the question followed by the breaks.

A test should check three things: that "<b>x</b> & y" displays literally, that a two-line answer comes out with a `<br/>` between the lines, and that an empty answer still works.